ChildFormActivity builds an upload file name from the session's user details. It casts values that are already typed as String back to String, and lint flags these as redundant casts. Remove that noise so the warnings go away. The names that get built must not change.

In ChildFormActivity, two image-selection paths each build a name from the picked file: the session's EID, an underscore, the uid, an underscore, and a piece taken from the file's own name. `session.getUserDetails()` returns a `HashMap<String, String>`, so `user.get("EID")` and `user.get("uid")` are already typed String. The explicit `(String)` casts do nothing at compile time or at runtime, and they trigger redundant-cast warnings. I'll drop the casts in both places. I won't add a helper or rework the concatenation, because the goal is only to clear the warnings.

Behaviour stays the same. String concatenation still runs left to right, and a missing key still comes out as "null" in the name, as it does today. The same cleanup applies in ChildItemView, where `(View) textView` is returned from methods that already return View. A quick check that an uploaded file's name keeps its current form is enough to confirm nothing moved.